The listen-along voice list layout does not compile. The step in `getItemContent` that groups voices by book and puts a header before each group fails to build. It needs to build again and keep producing the same flat list, because the list screen depends on it.

`getItemContent` groups the voices by `bookName`. It then tries to collect each non-empty group into a mutable map keyed by book, as the header string plus that book's voices. It does this with `mapNotNullTo`, passing a `mutableMapOf` as the destination. `mapNotNullTo` only accepts a `MutableCollection`, and a `MutableMap` is not one, so the call cannot compile even though the explicit type in the `let` expects a map. The straightforward fix is to keep the lambda as it is and use plain `mapNotNull` to get a list of pairs. I then turn that list into the map with `toMap(mutableMapOf())`, which still satisfies the declared `MutableMap<String, MutableList<Any>>` type.

`groupBy` and `mutableMapOf` both keep insertion order, so the book order should stay as the books first appear in the data. A test should check that the flattened result is, for each book in that order, its header string followed by that book's voices.